The composable lambdas and callbacks return the unit value through an unclear alias, O1.A_2.a, instead of kotlin.Unit.INSTANCE. That hides what is being returned and ties every call site to that holder. All of them should return kotlin.Unit.INSTANCE directly so the code reads clearly.

In WithConstraintsContent the invoke body returns O1.A_2.a in two places. One is the early exit when (iIntValue & 19) == 18 and composer.C() holds, right after composer.Q(). The other is the normal end after the two composer.q(true) calls. Elsewhere in the project that same value is assigned to a kotlin.Unit local, so it is probably the Unit singleton under an unclear name. Switching to kotlin.Unit.INSTANCE states that directly and drops the dependency on the O1.A_2 holder. The other option is to keep the alias and comment it, but then every call site still reads oddly.

This has to be done project-wide, not file by file. That covers the other composable lambdas, the Callable tasks that import O1.A_2 and need their import switched to kotlin.Unit, and places that pass the value into a continuation, such as ServiceDueCalculator.o. Once nothing references O1.A_2, it may be removable, but that still needs a look. Behaviour must not change. A test should confirm the lambda still returns Unit on both the skipping path and the full-composition path.